The flag on ViewProxy view actions is named isOneShot, and the doc comments describe actions as "one-shot". The term no longer fits how ViewProxy talks about these actions, and the name should be isKept everywhere. Every generated view proxy, including the updated-terms-of-service proxy, must use the new name consistently so the code compiles against ViewProxy.ViewAction. The comments should use the same wording. Runtime behaviour must not change: queued actions still pile up while the view is detached.

In this proxy, each nested action overrides isOneShot() to return false and getKey() to return 0. That covers ShowDialogAction and the actions behind setPrivacyChecked, showError, setMarketingChecked and hideDialog. The class comment explains the effect: an action runs at once on an attached view, is queued otherwise, and is never replaced. The flag is probably being renamed to isKept on ViewProxy.ViewAction itself. If so, every implementation has to follow, or the @Override annotations break the build. The other contract proxies (marketing consent, friend requests, find friends, friends overview, friend suggestions) need the same edit, and probably others as well.

I am doing a straight rename rather than adding a default isKept that delegates to isOneShot. Keeping both names would leave two ways to express one flag. The return value stays false everywhere. I do not invert it, even though "kept" and "one-shot" can read as opposites. The comments still describe the same queueing behaviour, so only the word changes: "not one-shot" becomes "not kept". I should check ViewProxy's dispatch logic to confirm it reads the renamed method with the intended meaning. A test should pin down that several actions dispatched while the view is detached are all queued and replayed in order on attach, with no replacement by key 0.